The card setData methods name their parameter mHomePageCardItem, which is also the name of the field they assign. This shadowing makes the bodies hard to read and easy to get wrong. Rename the parameter so the field and the argument are clearly distinct, with no change in behaviour.

In OneThirdCard.setData the parameter is named mHomePageCardItem, the same name as the field. Inside the method a bare mHomePageCardItem means the argument, and only the explicit this.mHomePageCardItem reaches the field. The null check and the assignment work today, but the m prefix suggests a member. Anyone who later drops the this qualifier or adds code after the assignment could read or write the wrong one without noticing. TwoThirdsCard and SwitcherCard have the same pattern, and SwitcherCard compares argument against field by reference, which is especially confusing under one name.

I am renaming the parameter to homePageCardItem in each of these methods. The other option, renaming the field, would touch every use across the card classes and maybe BaseCard. The null path, clearData, and the assignment behave exactly as before. Because this is a pure rename, existing card tests only need to keep passing: null still collapses the height and returns false.